When a card is added or edited with a limited validity period (the "all time" box unchecked), the start and end dates reach the server in an unusable form. The values sent as "from" and "to" look like a textual date rather than a numeric timestamp, so the server probably cannot read the validity window. This affects adding a Bluetooth card, modifying a card and modifying a Bluetooth card. All three requests should send the chosen start and end dates as epoch milliseconds, so that card validity periods are stored and enforced as the user picked them.

Three request builders handle cards: the one posting to ApiUrls.ADD_BLE_CARD, the one posting to ApiUrls.MODIFY_CARD and the one posting to ApiUrls.MODIFY_BLE_CARD. When `alltime` is unchecked, each one parses the text of `tvstarttime` and `tvendtime` with `DateUtil.parseDate(..., "yyyy-MM-dd")` and builds the "from" and "to" params as `"" + result`. If `parseDate` returns a `Date`, which its name and its use here suggest, that concatenation calls `Date.toString()`. The server then gets a locale-style string with weekday and time zone text instead of a number. That is the cause: the value is parsed, but it is never turned into a timestamp.

`DateUtil` probably already has a `toMillis` helper that turns a parsed date into epoch milliseconds, so I will wrap each `parseDate` call in it and keep the `"" +` to produce the string param. I could call `.getTime()` inline, but routing through the shared helper keeps the conversion in one place, and that place can also decide what to do with a failed parse. I will leave the parsing pattern, the `alltime` condition and the other params ("sn", "cardname", "innerId") as they are. The change is only the form of the two date values.

Edge cases: if the text doesn't match "yyyy-MM-dd", `parseDate` may return null. I still need to check how `toMillis` treats null. It might throw, or it might return a sentinel that gets sent to the server. The parse uses the device's default time zone, so the millis stand for local midnight of the chosen day. I should check that this matches what the server expects. Nothing else in this class should need changing. Other screens that send "from"/"to" built the same way probably need the same fix, and I should search for them.

A test should pin this down. With `alltime` unchecked and fixed start and end texts, each of the three requests should carry "from" and "to" as plain digit strings equal to the epoch millis of those dates in the default time zone. With `alltime` checked, neither key should be present.